Tapping a friend's avatar in the grouped friend list still opens the old personal page activity, `PersonalMainActivity`. The personal page is moving to `PersonalPageActivity`, and other entry points now go there. This list should open the same page, passing the same `user_id`, so users get one consistent profile screen.

In `FriendGroupAdapter`, the avatar `ImageView` gets a click listener. The listener builds an `Intent` for `PersonalMainActivity`, puts `uId` under the "user_id" extra, and starts it from the adapter's `context`. The profile screen is being switched to `PersonalPageActivity` in the message adapter and in the "me" screen's click listener, which both use the same "user_id" key. If this adapter stays on the old class, it becomes the one place that still opens the outdated page. It would also stop compiling if the old activity is dropped.

The fix is to change the import and the intent target to `PersonalPageActivity` and keep the extra name and value as they are. That way the new activity reads the id it expects. I should still search the project for any other `PersonalMainActivity` references and check the manifest entry. A test should confirm that clicking the avatar fires an intent for `PersonalPageActivity` carrying the right "user_id".